The hand-written Gson adapters, starting with AutoSuggestResponseAdapter, use meaningless local names such as `str`, `a`, `val2` and `string3`. A reader cannot tell which JSON field a variable holds without tracing it back. Rename these locals after the field or JSON key they carry, with no change in behavior.

In AutoSuggestResponseAdapter the write path copies `value.title` into a local called `str`. It emits it under the "payloadId" key, or a JSON null if it is unset. The read loop keeps each key from `in.nextName()` in a local called `a` and switches on it. Neither name says what it holds. That matters here because the "payloadId" key maps to a field named `title`, so a vague name makes that mapping harder to follow. I'll rename `str` to `title` to match the field, and `a` to `name` because it holds the key. The sibling adapters get the same treatment: CallOutList, DiscoveryResponse, GuideContent, UpdateResponse, OnboardingInfo, HeadingBanner, QuestionWidget and others.

I am changing names only. Control flow, null handling, thrown messages and key order all stay exactly as they are. One case needs care. QuestionWidgetAdapter reuses one `str` local for `type`, `id` and `questionId`, so no single field name fits. I'll give it a neutral `stringValue` rather than split it into three variables.

Existing round-trip tests should pass unchanged. If there is a test, it should pin down that "payloadId" reads and writes `title`, and that nulls become explicit JSON null.